The composable entry points in the web content screen take their composer and restart scope as opaque types (cq1, iq1, q87) and cast the composer directly to the implementation class. Other screens are being moved to the standard androidx.compose.runtime.Composer type. WebContentScreen and WebContentScaffold should accept that standard composer and use readable composer and scope types, so callers across the app share one signature. Rendering and restart behaviour must stay exactly the same.

Right now WebContentScreen and WebContentScaffold take a cq1 parameter and immediately cast it to iq1, then call b0, P, S and s on it. The restart scope comes back as q87, and its d field gets the restart lambda, which is built from the caller's original changed flags, not the computed dirty value. Other screens such as ReceiverWantedScreen, dateButton and FlightTimeSection are switching to androidx.compose.runtime.Composer with ComposerImpl.of(composer) and a ScopeUpdate return from s() or endRestartGroup(). This file needs the same treatment, or the call sites that now pass a standard Composer stop type-checking. I'm using ComposerImpl.of rather than keeping a raw cast because the other migrated files do the same, and it keeps the unwrapping in one place.

The method bodies stay the same: the group keys 1637782120 and -729581147, the dirty computation from g(url) and i(onBack), and the ScreenRestartLambda(changed, 11) and WebContentRestartLambda(changed, url, onBack) assignments. The only edge case is a null scope from s(), and the existing null check keeps handling it. The imports need updating, and whatever still refers to cq1, iq1 or q87 elsewhere probably needs a look. A test should check that both composables still recompose through their restart lambdas with the original changed flags after the signature change.